The helper that checks whether a song is in the favourites playlist is called `hasItem`. That name doesn't say which collection it checks, so call sites like the favourite toggle, the content-check task and the tests are hard to read. The check should be named for what it answers, whether a song is a favourite, and every caller should be updated to match.

`MediaHelper.hasItem(context, songId)` looks up the favourites playlist id through `getFavoritesId`. It returns false when that id is -1. Otherwise it queries the playlist members for the song. Its doc comment already says it answers "whether the song is in the favourites playlist", but the name suggests a general membership test. Inside the toggle method it reads as "has item" just before a delete from `Playlists.Members`. In `ContentCheckTask` it hides the fact that the result is favourite status. I'm renaming it to `isFavorite` and leaving the body alone. Another option is a more general helper that takes a playlist id, but nothing here needs one, and the favourites lookup inside the method would have to move out. A pure rename keeps the behaviour the same.

Every caller has to switch to the new name: the toggle branch in `MediaHelper`, `ContentCheckTask.run`, and `NowPlayingActivityTest`. Other callers probably exist and still need a search. The existing test already covers the behaviour I care about. The first click makes `isFavorite` true and shows the filled drawable. The second click makes it false and shows the border drawable.